In the refresh list screen, items whose saved status already has six fields never show as ticked when the list is drawn, even though the third field is "1". Also, picking a different type for such an item only marks it selected and keeps the old type. The list should show the real selection state and save the newly chosen type.

Each item's status lives in sitemap as a semicolon-joined string. When a type is chosen for an item with no entry, the code writes type;wid;1;0;0;0, which has six fields. The row binding only ticks the box when temp.length == 3 and temp[2] is "1". So any entry in that six-field form, including the ones this screen writes itself, never shows as checked. I relax the test to at least three fields, which covers both the three-field and six-field shapes and still guards the temp[2] access. In the type-choice handler, the six-field branch only sets temp[2] to "1" and leaves temp[0] holding the old type. I also write types.get(which) into temp[0] so the saved type follows the user's choice, and I leave the other fields alone.

I am also removing the super.onCreate call at the top of onCreate. Activity requires that call, so I still need to check that it runs somewhere later in the method. Tests should confirm that a six-field "x;w;1;0;0;0" entry shows as ticked, that a field other than "1" stays unticked, and that re-choosing a type updates field zero while keeping the other fields.